The check that a share action opened the chooser for a file through the app's FileProvider lives inside the creations test. Other tests either reach into that test class for it or copy the assertions inline, and one copy is looser. Every test that verifies sharing should use one shared check.

Right now CreationsTest owns a package-private static assertShared. It takes the next intent from Flow, expects ACTION_CHOOSER wrapping an ACTION_SEND, and checks that the EXTRA_STREAM URI has the com.galberio.livereface.provider authority and a path ending in "/" plus the file name. ViewersTest calls CreationsTest.assertShared, which ties one test class to another. ToonifyTest repeats the same assertions inline, but it only checks endsWith(saved.getName()) without the slash, so a longer file name that happens to end the same way would still pass.

Flow is already the common helper class these tests use, and it supplies nextIntent. I'll move the method there as a public static. That means Flow needs static imports for assertEquals and assertTrue. CreationsTest then calls Flow.assertShared, ViewersTest points at Flow instead of CreationsTest, and ToonifyTest replaces its inline block with the call. ToonifyTest picks up the stricter slash-prefixed path check this way, which I want. After that, any imports left unused by the removed code, such as Uri or Intent in those tests, probably need a look.